When a camera's only recording time sits in its second task slot, for example Mondays 8 to 10 set from another phone's app, switching that task off in the recording plan list does not work properly. After the camera answers and the list is read again, the task shown should be the same one, now off, and the camera should still have just that one task. Today the switch does not land on that task. Users end up with a recording time they cannot turn off, or with an extra one they never created.

The recording plan screen probably builds its list from the camera's task slots and skips the empty ones. A camera whose single task lives in the second slot then shows it as the first row, followed by the add row. When the row's alarm checkbox is switched, the code probably treats the row position as the camera's slot number. The change therefore goes to the first slot, which is empty, and not to the second slot that holds the task. Once the camera answers and the list is read again, the real task is still on, and a second task may show up. I still need to read the toggle handler and the code that sends the plan to the camera to confirm this.

The fix I prefer is to keep each listed task tied to the slot it came from and to use that slot whenever a row is toggled or changed. The tempting alternative is to pack the tasks into the low slots before listing them. That would rewrite whatever the other phone's app stored, and it would still break whenever slots are sparse. Edit and delete paths that use row positions probably have the same mistake and need the same treatment. The add row must still choose a truly free slot.

The test seeds the camera through the existing device's advanced settings with one morning PirTime, 8 to 10, marked valid. The arguments probably mean Monday, task two, one entry. The test then opens the recording plan from settings and waits until the list holds two rows, the task and the add row. It unchecks the first row's alarm_cb and lets the camera's reply and the re-read happen. It then checks that the list still has two rows and that the first item, a PirTime.Task, has valid equal to 0.